MultiHandler is a general-purpose callback class: observer, activity-result callback, text watcher, encoder and so on. It also carries a large block of Kotlin reflection type-enhancement logic that works out nullability and mutability qualifiers for members and their overridden types. That logic has nothing to do with the handler's job. It pulls a pile of reflection-internal and unclearly named imports into the file and ties itself to the handler's `payload` field through a hard cast. I want that responsibility gone from this class, so that MultiHandler contains only its callback and encoding behaviour.

Today MultiHandler defines three related methods alongside its callbacks. `enhanceMembers` walks a collection of members. For each one it works out an annotation context, a receiver type, parameter types and a return type through `resolveOverride`, and for some members it rebuilds the member with the enhanced types. `resolveOverride` gathers the member's type and the types of the members it overrides, then hands off to `enhanceTypeWithQualifiers`. That method runs the per-position rules. It scans for mutability annotations and nullability annotations, resolves nicknames with report levels, falls back to type-parameter bounds and defaults, and merges with the overridden types' qualifiers using warning-versus-non-warning precedence. Finally it builds an enhanced type.

The problem is placement rather than any one rule. None of this belongs to an Observer or a TextWatcher, and it drags in imports such as `KotlinType`, `CallableDescriptor`, `ValueParameterDescriptor`, `ValueDescriptor`, `ReportLevel`, `JavaDefaultQualifiers` and `NullabilityQualifier` under short aliases. It also pulls in unclear ones like `K5.W_2`, `androidx.fragment.app.H_2`, `l5.p_2` and `x3.l0_2`. Worse, `enhanceTypeWithQualifiers` casts `payload` to `l5.d_2` before building its result. So the handler's own state has to hold one particular object for this path to work at all. Any other value stored in `payload`, like the `types` assigned just above `afterTextChanged`, would make this path throw.

I am removing the three methods outright rather than slimming them or moving pieces around inside the class. The code hints at a middle route, such as keeping `resolveOverride` as a thin entry point or breaking the qualifier merging into helpers. That would still leave the foreign dependency and the `payload` coupling in a class that has no reason to know about them. A clean cut is easier to review.

With the methods gone, I also drop the imports that only they used: the aliased descriptor and qualifier types, `W_2`, `H_2`, `p_2` and `l0_2`. I keep the reflection imports that stay in the file, like `KotlinJvmBinaryClass`, `ClassId`, `Name`, `ClassLiteralValue`, `ProtoBuf` and `UninitializedMessageException`. I am not sure those are still needed either, but proving that is a separate step. `teardown()` stays an empty override. The `payload` field and its assignment stay as they are.

What still needs a look is whether anything else in the project calls `enhanceMembers`, `resolveOverride` or `enhanceTypeWithQualifiers` on a MultiHandler. These are public members, so a caller elsewhere would stop compiling. If one exists, it should either drop the call or use whatever component actually owns type enhancement. I will search for those names before finishing. I will also confirm that no code relied on the side effect of the `payload` cast.

For tests, the main thing to pin down is that MultiHandler still compiles and behaves the same through its remaining overrides. `afterTextChanged` should still branch on `variant`, `encode` should still write to the given file, and `teardown` should remain a no-op. A compile-level check that the handler no longer exposes the enhancement methods would guard against the logic creeping back in. If the type-enhancement behaviour is still needed anywhere, its tests belong with its real owner, not with this handler.